The update download task keeps two copies of the same facts. It has `md5`, `filePath` and `fileSize` of its own, and the download base class has `fileMd5`, `localPath` and `totalSize`. Callers mix the two sets, so reset and install logic disagree about which path and size are current. I want one set of fields.

At the moment `DownloadInfo` extends the net-package `BaseDownloadInfo` and declares its own `md5`, `filePath` and `fileSize`. `reset()` copies the pending values into the base fields `totalSize` and `fileMd5`. It then clears both `localPath` and `filePath`, and both `md5` and `fileSize`. So a reset sets expected size and hash in one place and wipes the local duplicates. `UpdateWorker` and `DiffUpdateHelper` read `localPath` to decide whether to install.

I'm moving the base class to the downloader package. It carries `url`, `filePath`, `fileSize`, `downloadedSize`, `md5`, `signature` and `statusCode`, so the subclass drops its duplicates and `reset()` writes `fileSize` and `md5` from the pending values and clears `filePath`. I'm not keeping aliases, because two names for one fact is the problem being fixed.

After a reset, `filePath` must be null and `fileSize`/`md5` must equal the former pending values. Every reader of `localPath`, `totalSize`, `fileMd5` and `resultCode` has to move to the new names; `UpdateWorker`, `DiffUpdateHelper` and `UpdateEngine` are among them. A test should call `reset()` and check `url`, `fileSize`, `md5` and `filePath`, and also that the pending fields come back empty.